The color-picker listeners are written against the ambilwarna library's short names: the interface `i`, the dialog class `a`, and two callbacks both called `a`. These should use the library's real names, `AmbilWarnaDialog.OnAmbilWarnaListener`, `onOk` and `onCancel`, so the code builds against that API and is readable.

BackgroundColorPickListener implements yuku.ambilwarna.i and overrides two methods named `a`. One takes a yuku.ambilwarna.a and an int. It stores the int as the activity's backgroundColor and paints the text view background. The other takes only the dialog and does nothing. Telling confirm from cancel apart relies only on the arity of the overloads, which is unclear to a reader. It probably also fails to compile against the named library API that the project now expects.

I'll point the class at AmbilWarnaDialog.OnAmbilWarnaListener. The two-argument override becomes onOk and the one-argument one becomes onCancel, and the bodies stay as they are. An adapter that wraps the old names would only keep the confusion going. Every sibling listener gets the same rename, including the background, text and shadow listeners and TextColorListener2, which imports the types. Call sites that build these dialogs probably need a look too. A test should check that onOk sets backgroundColor and the view's background, and that onCancel leaves both alone.